The offline download list adapter, MyOfflineAdapter, uses throwaway or misleading local names in several places. There is a setter parameter called b, a percentage held in aa and then in i, a capitalised local Id, and an Intent named mIntent even though the m prefix marks fields. This makes the code harder to read and breaks the naming conventions used elsewhere in the class. Please clean up these names without changing any behaviour.

setIsFirst takes a Boolean called b and stores it in mFirst. In getView the transfer ratio is computed into a float aa as getTransferSize over getFileLength times 100. It is cast to an int i, capped at 99 when it reaches 100 or more, and later rendered as i plus "%". The click listener for a status-4 queue builds an Intent named mIntent for OfflineNewsListActivity, passing bannerId from a local called Id and bannerName from the local path.

The only problem is naming. aa and i say nothing about what they hold, Id looks like a type or constant, and mIntent suggests a member field when it is a local. I want names that describe the value: isFirst for the setter parameter, percent for the float ratio, progress for the capped integer, id for the queue id, and intent for the Intent. I am renaming in place rather than extracting a helper for the percentage calculation. That would be a larger restructuring than this cleanup calls for, and it risks changing the capping logic.

Every use of each renamed local must be updated together. That means the cap check and the tvprogress text for progress, and the String.valueOf call and the putExtra calls for id and intent. The extra keys "bannerId" and "bannerName" stay exactly as they are, since the receiving activity probably reads them by those strings. There is nothing new to test. The existing behaviour to pin down is that the displayed percentage never exceeds 99 and that a status-4 tap still launches the activity with the same extras.